The include-scene binder no longer builds against the current SDK APIs. The timestamp extension and the scene-label helper it imports are no longer where it expects them. The report call uses parameter names that `reportInfoWithEntries` does not take. The local-navigation load-time debug report needs to compile and keep reporting the scene label and duration as it does now.

Right now `IncludeSceneBinder` measures load time by calling `scene.loadTimer.durationUntil` with `context.timeSource.toTimestamp()` from `timing`. It builds the label with `sceneLabel(templateId, scene.contentId, linkedBox.transition)` from `navigation`. It then calls `context.report.reportInfoWithEntries` with `text` and `entries`. Neither import matches the rest of the SDK anymore. Other callers such as `LastInteractionTimeTracker` now go through `AppUtils.toTimestamp(timeSource)`, and the root scene renderer builds its entry from `SceneData` in `com.calreren.sdk.box.params`. The report API's arguments are evidently named `description` and `optionalEntries`.

I'll follow the same patterns here instead of keeping a local extension. The timestamp will come from `AppUtils.toTimestamp(context.timeSource)`. The label will come from `SceneData(templateId, scene.contentId, linkedBox.transition, null)`, since its fourth parameter, probably params, has nothing to carry in this case. The interpolated text relies on `SceneData`'s string form. I need to check that its `toString` still gives a readable label, or the message will change. The "duration" entry and the "(local_nav)" text stay the same. A test should check that the DEBUG_LOCAL_SCENE_LOAD event carries the formatted duration entry.